The controller method that fetches and saves user certificate expiry warning settings carries a stray "2" suffix, transferUserCertExpWrn2. It doesn't match the API client method it wraps or its sibling wrappers. It should have the plain name so the controller surface stays consistent and readable.

Right now UserCertExpWrnPanel calls this.getController().transferUserCertExpWrn2(request) in two places: when it loads the current warnSettings and when it saves them while a save is pending. The method on AdminDialogFactory just forwards to getApiClient().transferUserCertExpWrn(req). The other wrappers, such as transferUserGroupAgent, use the API client's own name, so the "2" suffix looks like a leftover. I can't tell why it is there. I don't see a second variant that it would need to be told apart from, but I should check.

The fix is to rename the method on AdminDialogFactory and update both call sites in the panel. I am renaming rather than adding an unsuffixed alias, because keeping both names would leave the same ambiguity. Signature, exception and behaviour stay the same. Before renaming, I need to search the project for other callers of transferUserCertExpWrn2 and for any existing method already called transferUserCertExpWrn on the factory, since either would break compilation. A test should confirm that load and save still reach the API client and that a status code of 0 still updates warnSettings and clears pendingSave.